After a profile update succeeds, the new sex value and birthday are written into the user object through setters whose names have nothing to do with those fields. Readers can't tell what is being stored without comments, and the same problem runs through other code that uses the user profile. The result handler should store gender and birthday under fields named for what they hold.

On a result code of "1", this runnable shows the success toast. If sexChanged is set, it stores sexType through setCaption. If avatarSaveRequested is set, it stores a "year-month-day" birthday string through setImageFile. Only the comments explain that these setters actually hold sex and birthday. The user profile class is being given descriptive fields throughout: userId, gender, birthday, province, city1, city2, personalIntro, and the follower, following, remind and follow-status fields. Other callers are moving to the matching getters and setters. So here the sex value should go to setGender and the birthday string to setBirthday. The comment about which setter holds sex becomes unnecessary, and the birthday comment only needs to describe the format.

The values and conditions stay the same. The birthday is still built from birthYear, birthMonth and birthDay with no zero padding, so 1990, 3, 7 gives "1990-3-7". I still need to check the parts of this handler I'm not touching, and any other remaining callers of the old setters, so they line up with the renamed fields. A test should confirm that a successful update leaves getGender equal to sexType and getBirthday equal to the unpadded date string.